The Robolectric UI tests each carry their own private copies of the same two helpers. One waits until a fragment screen, tagged with its class name, is resumed and has a view. The other waits until a given text appears under a view. MineTest and AddressTest hold identical versions. Any fix to a timeout or a wait condition has to be made in several places, and the copies can drift apart. These waits should live once in the shared test support, and each test should keep behaving exactly as it does now.

Right now MineTest and AddressTest each define a private shown(Class) that polls idleUntil for up to 5000 ms. It waits until main's support FragmentManager has a fragment tagged with the class's simple name, and that fragment must be resumed with a non-null view. Each test also defines waitText(View, String), which polls findByText for up to 10000 ms and asserts with the text as the message. The bodies are word for word the same. Only shown is tied to the instance, by hard-wired access to the test's own `main` field. AppTestSupport already holds idleUntil, findByText and lastToast, so it is the natural home for them.

The catch is that shown depends on the activity. As a static helper it cannot reach `main`, so I'll have it take a FragmentActivity as its first parameter and call getSupportFragmentManager on that. I pick FragmentActivity over the concrete main activity type so that any test activity with a support fragment manager can use it. waitText needs nothing from the instance and moves as it is. AppTestSupport then needs imports for Fragment, FragmentActivity and assertTrue.

The timeouts, messages and conditions must stay exactly as they are, so tests don't get flakier or stricter. In MineTest, open() and the collection test call shown(main, …). In AddressTest, openAdd, rowOf and the edit and delete paths do the same. Both tests add the two static imports and drop their now-unused Fragment import. Other test classes may have similar private copies that are worth a look. There is nothing new to test here: the existing MineTest and AddressTest runs passing unchanged is the check that the shared helpers behave the same.